When layouts for binding classes like KnowledgeQuizBinding are inflated and set up in the generic way, by variable ID instead of through a typed setter such as setSection, the value is silently dropped. The section never reaches the view. These bindings should accept their variables by BR ID so generic adapters and include-style rebinding populate them correctly.

Right now KnowledgeQuizBinding exposes only a typed setSection, which stores the value, marks dirty flag 1 and triggers a rebind. It has no override of setVariable. Generic callers probably pass BR.section with an Object, and that call has nowhere to land, so the section is ignored and the title never updates. The same gap exists across many sibling bindings, for example SectionPlayBinding, LearnStepBinding, RankingItemBinding2 and StateListBinding. Each of those gets a matching override too.

I'll add setVariable. It compares variableId against com.zenvaro.jd100.BR.section, casts the value, sends it to setSection, and returns false for any other ID. That way the typed setter stays the single path that sets dirty flags. I'm also switching the field references from section to mSection in setSection and executeBindings, since the field is probably named mSection in SectionItemBinding2; I need to confirm that. A test should check that setVariable(BR.section, s) returns true and updates the title, and that an unknown ID returns false.